When a message mixes rich-text elements, parts of the formatting vanish. If it contains a web link, every link is shown as "网页链接", but styling applied earlier in parsing is lost from the whole message. Coloured tilde-marked text is also broken: every tilde token is rewritten to the text of one token, so distinct snippets turn into copies of the same words. Each element should keep its own styling and text, and links should still show as "网页链接", so mixed messages look as the author wrote them.

In the URL branch of `RichtextParse`, after collecting the URLs, the code turns `spannableString` into a plain string, runs `replaceAll` with `urlPattern`, and wraps the result in a new `SpannableString`. That throws away every span set on the text before this point. The tilde-colour branch does the same thing with `replaceAll` on `textColor`, and uses `textList.get(c)` as the replacement for every match. So all tokens collapse to one token's text, and spans are lost again. It then searches for that single literal to colour it.

For links, I need to swap each match for "网页链接" while keeping the existing spans. A `SpannableStringBuilder` built from the current spannable keeps its spans, and its `replace` moves later spans to follow the edit. I match against the unchanged `strData`, so the offsets refer to the original text. I keep a running `shift`: each replacement adds the match length minus the label length, and I subtract that from later offsets. This works whether a tag is longer or shorter than the label. A span lying entirely inside a replaced tag will probably collapse, and that seems acceptable. After that, the existing "网页链接" search and span-setting run on the rebuilt string as before.

For tilde colouring, rewriting the text is not needed at all. I can match `textColor` directly on `spannableString` and add a `ForegroundColorSpan` to each match. Each token keeps its own text, and earlier spans are not touched. Tests should cover a message with a span placed before a link and one placed after it, checking that both survive at the right positions. They should also check that two different tilde tokens keep their own text and are both coloured.